The project statistics overview tab loads a web page whose URL ends in a literal "%s". That placeholder is never filled, so the page is requested with a stray "%s" and without the group, team and project ids the statistics were opened for. The web tabs should receive those ids, so each page shows the figures for the right organisation.

Right now fillOrganizationParams only reacts to the positional placeholder "%1$s". If the URL lacks it, the URL is returned unchanged. If it has it, the placeholder is replaced with "&group_id=…&team_id=…&project_id=…", built from whichever of the callback's ids are greater than zero, or with nothing when there is no statistics host. The overview URL in ProjectStatisticFragment instead ends in a bare "%s", placed outside String.format, so it reaches the web view untouched. I could rewrite that caller to use "%1$s". I'd rather have the fragment accept both spellings, because other callers probably build URLs the same way, and "%s" is the obvious thing to type. The order of the replacements doesn't matter: "%1$s" does not contain "%s" as a substring, so the two replacements don't interfere.

One risk is that a URL carrying a genuine "%s" would also be rewritten. I accept that, since it is never valid there anyway. The comment in the statistics fragment needs updating as well. A test should open the statistics activity, tap the overview, persons and issue type tabs, and assert that each loaded URL holds the group, team and project query and no leftover "%s".